The view models in this package start their coroutines by calling the library's synthetic default-argument helper. Each call passes null for the context and start mode, plus a magic bitmask (3 here) and a trailing null. A reader has to know the bitmask convention to see which arguments are really defaulted. The call also depends on a compiler-generated entry point rather than the public launch signature. Every launch should state its coroutine context and start mode explicitly, and behaviour must stay exactly as it is now.

In this view model there are six places that start work in viewModelScope: submitSites, the account-id and arrangement-id loaders, fetchAccounts, linkAccounts and reloadLinkState. All of them call BuildersKt.launch$default with the scope, null, null, the continuation object, the mask 3 and a final null. Mask 3 sets both low bits, which tells the helper to ignore the two nulls and substitute the defaults for context and start. So today every one of these coroutines runs on the scope's own context and starts with the default start mode. Nothing in the call site says that, though. You have to decode the bitmask to know it.

What I want is for each call to read the way it behaves. The defaults that mask 3 selects are an empty coroutine context and CoroutineStart.DEFAULT. So I can call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask and the trailing marker argument. The block argument stays the same continuation instance built with this, its parameters and a null completion. Passing nulls to the real launch would not work, because the parameters are non-nullable and the null would be rejected. Another option would be a small wrapper that hides the defaults. That would add an indirection that every Java caller must learn, when the plain public signature is already clear. So I prefer the explicit arguments.

The ordering around each launch must not move. In the loaders and in linkAccounts and reloadLinkState, the mutable state is set to its interim value with setValue before the launch, and then the method returns. When networkReader.isReady() is false, those methods postValue a failure or cancelled state instead. I am only rewriting the launch expression, so those branches, the early returns and the setValue/postValue split stay as they are. submitSites and fetchAccounts launch unconditionally, and they keep doing that. The file needs imports for kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext.

The same pattern appears elsewhere in the package, and I am converting those call sites alongside this one. Most use mask 3 and get the same two explicit defaults. ScreenEntryViewModel.loadData and confirm, and PagesViewModel.loadAccounts, use mask 2 with a dispatcher from a wrapper. There only the start mode was defaulted, so those calls keep the dispatcher and gain CoroutineStart.DEFAULT. PagesViewModel therefore only needs the CoroutineStart import. FlowUtilsKt2.launchIn returns the launch result, so its return statement has to keep returning it directly. I still need to sweep the rest of the project for remaining launch$default calls, and for async$default or similar helpers that use the same mask convention.

One edge case to keep in mind is the mask. Mask 2 and mask 3 mean different things. If I mechanically turned a mask-2 call into EmptyCoroutineContext, it would silently move IO work onto the main dispatcher. For each call I am checking which argument was non-null before choosing the replacement. In this file every call is mask 3 with two nulls, so EmptyCoroutineContext is correct throughout.

A test should pin down the behaviour that stays the same. It would set a test main dispatcher and a fake networkReader. With the reader ready, linkAccounts should set the link state to Loading synchronously and then reach whatever the coroutine produces once the dispatcher advances. With the reader not ready, it should post Failure and never start the coroutine. The same ready and not-ready checks apply to the account and arrangement loaders with the fetch state, and clearing the view model should cancel a pending submitSites job.